The game shows the wrong messages at the end of a run and between stages. Losing the last life and running out of time both end the run with a "Stage 2" line. The story-mode stage banner also prints a fixed "Stage 1" line with a separate number underneath. Each ending should say what actually happened, and the banner should name the current stage.

Right now every ending through endRun except the mode 3 one passes 101, and the string table has "Stage 2" at 101. That fires when livesLeft drops to zero after a death, and it fires in non-story modes when isAnyTimedOut is true. The table already has "Game over" at 107 and "Time up" at 109. So I point both out-of-lives paths at 107 and the timeout path at 109. The mode 3 cycleOffset ending stays on 127. The story-mode death from timeout still counts down a life, and it gets 107 too, because the run ends from losing the last life, not from the clock.

The modeTwo == 1 banner draws line 100 and then a formatted stage + 1 below it. The table holds separate lines "Stage 1" to "Stage 5" at 100–104, so I draw 100 + stage and drop the extra number. This is correct only while stage stays within 0 to 4, and I still need to check how high stage can go. A test should check the text at each ending and the banner text for each stage.